The countdown lambdas in the goods detail screen all name their value `aLong`. This covers the visit-task timer and the spike (flash sale) countdown. The name says nothing about what the value is, and in the spike countdown the same name means two things: the raw interval tick and the remaining seconds. The names should say what each value is, so the countdown logic reads clearly. Behaviour stays exactly as it is.

In the spike countdown, `Observable.interval(0, 1, TimeUnit.SECONDS)` is limited by `take(count)`. A `map` then turns each emitted value into `count - aLong`, and the subscriber formats the mapped value through `DateUtil.getTimeWithHours`. Both the `map` and the `Consumer` call their parameter `aLong`, even though the first is an elapsed tick and the second is seconds remaining. The visit-task timer maps with `visitTime - it` and also names the result `aLong` when it writes `tvTaskTime`. Anyone reading this has to trace the chain to find out which quantity each name holds.

I'll rename by meaning only: `tick` for the raw interval value, and `secondsLeft` for the value after the subtraction in both subscribers. I'll keep the explicit `Long`/`Long?` types, the `?: 0` fallback and the format strings as they are. I'm not changing the arithmetic or reworking the Rx chains, because the aim is readability alone. Since nothing about behaviour changes, no new test is needed. The existing countdown display and the completion action should look and work the same, and it's enough to confirm the code still compiles.